When a user adds a card for 示例医疗中心 (100000), the test still expects them to choose a drug card and type a card number and name. That center has no cards of its own: the user's phone number is the card. The add-card test should reflect this.

Today the test taps through the hospital picker and then takes the drug-card path. It taps radioButton_drug_card, types 300000009 into card_num_bottom and 李雷 into name_tv, then taps next_btn_two. Afterward it expects 300000009 on screen and a third card of type 药历卡. For 示例医疗中心 (100000) that is wrong, because the center issues no card and treats the phone number as the card number. The flow should instead show the phone, 13800000001, and let the user confirm it with next_btn_one alone.

I am rewriting that part of the test and leaving the rest alone. The 添加成功 toast, the return to CardActivity, and the delete path that leaves two cards all stay as they are. The test should pin down that 13800000001 appears on screen before confirming. It should also check that the third card stores 13800000001 under "card" with cardtype 手机号, so the saved card carries the phone number and not some leftover typed input.